The bean for bill import history is now called BillImportHistoryBean, so the import-bill screen fails to compile against the old ImportBillHistoryBean name. The screen's import and its history callback need to follow the new name so the app builds again and history results still arrive.

Right now ImportBillActivity imports ImportBillHistoryBean and overrides onHistoryResult with a Bean<MutableList<ImportBillHistoryBean>?> parameter. The data class has become BillImportHistoryBean with the same fields, so the import no longer resolves. The override's signature also has to match the IImportBillView contract. The contract probably now declares the new type, but I still need to check that. I could keep the old name with a typealias, but that would leave two names for one bean. Renaming the reference here matches the rest of the cleanup, which also renames models like BaseModel to ConfigModel and several API methods.

The override body only calls super, so nothing changes at runtime. Anything else that references the old name also has to move. That likely includes the contract, the presenter or model that produces the history list, and any adapter that binds it, so I'll search for them. No behaviour changes here. A compile check plus a quick run that shows the history list still fills in is enough. If history arrives through a Parcelable extra, the new class name means old serialized data won't deserialize, which is worth keeping in mind.